Finance hold checks in the student finance hold DAO give wrong or unstable answers. First, the per-hold count query counts every hold row of every status when it is given an empty list of hold ids, instead of returning nothing. Second, the hold-status lookup by admission joins enrollments on either the period config or the seat config, so it matches unrelated enrollments. Third, both status lookups pick an arbitrary single row, so a student with an active hold can be reported as not on hold. Each of these should give a correct, repeatable result.

The count-per-hold method builds a criteria query over StudentFinanceHold, joining the finance hold criteria and the parent financeHold. It adds the IN filter on financeHold.id and the ACTIVE status filter only when financeHoldIds is non-empty. That guard exists because an empty IN list breaks the SQL. The side effect is that with an empty list both filters are skipped, so the projection counts every hold row of any status, grouped by parent hold. A caller that asks about no holds gets counts for all of them. The fix is to return an empty result right away in the else branch. Collections.emptyList() is enough, and it needs the import. I prefer this to adding a dummy always-false restriction because it avoids a database round trip and makes the intent plain.

checkFinacenHoldStatusByAdmissionId joins admission.programBatchStudents with an ON condition built from Restrictions.or. Any current-period enrollment row whose period config or seat config equals the hold's counts as a match. That is looser than the join in checkStudentCourseEnrollmentByFinanceHold, which requires both. Matching on only one of the two ties a hold to enrollments it was never set for. I'll switch it to Restrictions.and and rewrite the comment so it says the two joins now agree and does not describe a difference.

Both status lookups, this one and the later method near the bottom of the file, project FINANCE_HOLD_STATUS. They use setMaxResults(1) and uniqueResult only to keep uniqueResult from throwing. With no ordering, the database returns whichever matching row it likes. If a student has one released hold and one active hold, the answer can flip between calls. Adding an order by status would depend on the database's enum storage order, which is fragile. I'll drop the limit, list all the statuses, and return ACTIVE if any row is active. Otherwise I return the first row's status, or null when the list is empty. That keeps the existing null contract for callers. The non-active fallback is still unordered, but callers most likely care whether the status is ACTIVE, and that answer is now stable.

For edge cases: loading every matching status is fine because the rows are filtered by student or admission and should be few. The list is raw from Hibernate, so the generic assignment gives an unchecked warning, as it does elsewhere in this code. An empty id list now short-circuits after the aliases are created but before any projection is set. Callers of the count method should already handle an empty list, but it is worth checking whether any caller relied on getting all counts back.

The comments at all three sites need rewriting to match the new behaviour. Otherwise, nothing in the unchanged parts of the shown methods needs to move.

Tests should cover these cases:
- The count method with an empty id list returns an empty list and does not count inactive holds.
- An admission with an enrollment that matches the hold's period config but not its seat config, or the other way round, does not produce a status.
- A student with both an active and a non-active matching hold always gets ACTIVE from both lookup methods.
- No matching rows gives null.